The car-type carousel adapter, along with several car-image screens, loads pictures through a helper whose names (of, vf, pn) give no hint of what they do. That makes image loading hard to read, hard to maintain and hard to debug. These call sites should use the image library's real, readable API. Behaviour must not change: the same default car placeholder, and the same image or video thumbnail loaded into the same view.

In CarTypeCycleViewLayoutAdapter image loading happens in two places. One is the video branch, which fills holder.cycleView.playIcon. The other is the image branch, which fills an ImageView after trimming the URL at the first split element. Both do the same three steps. They get a loader from of.t(context), set default options built with pn().a0(R.mipmap.pic_default_car), then call q(url).j(view). From how the other screens are being converted, of maps to Glide.with, vf to RequestManager, pn to RequestOptions, a0 to placeholder, t to setDefaultRequestOptions, q to load and j to into. I'll write it as Glide.with(context), set the default options with placeholder(R.mipmap.pic_default_car), then load(...).into(...).

Another option is to chain apply() per request rather than set defaults on the RequestManager. I'm keeping setDefaultRequestOptions because it matches the current t call, so nothing changes at runtime. It also matches the sibling files I'm converting alongside this one: VideoPlayActivity, CarDetaiImgFragment, CarReportImageActivity, CarImgDetaiFragment and CarPictureFragment. Where those used qh.a and i0(true), they become DiskCacheStrategy.ALL and skipMemoryCache(true). This adapter uses neither, so it only needs the Glide, RequestManager and RequestOptions imports, and the three unnamed imports go. The non-image branch, which sets the default_pic_blur background, is left alone. Glide needs to be a direct dependency of the build, which I still have to check. To test, bind both a video item and an image item and confirm the placeholder appears first, then the target view gets the loaded bitmap.